The order-related screens need localized text for four situations that have no entries in the default location tags today: an order's previous price after modification, a one-to-one combo execution price, a secondary link, and a secondary note. Without these entries those labels cannot be translated or shown.

DefaultLocationTag is a list of static constants, each naming a localization key by string, such as "Nyse_Priority", "No_Allocs" and "Oca_Group". The newer order features around it have no keys here yet. A modified order can now report the price it had before, and Cell tracks that with hasOldPrice. There is also a "Combo_Exec_Price" selector item in SelectorTypes. Tag also gains a format method that fills {0}, {1} placeholders through MessageFormat, so I expect at least some of these texts to carry arguments, the old price for example.

I am adding OLD_PRICE, ONE_TO_ONE_COMBO_EXEC_PRICE, SECONDARY_LINK and SECONDARY_NOTE as constants of the same form, placed next to OCA_GROUP. That follows the existing pattern and avoids scattering literal key strings through the callers. The key spellings have to match the translation resources exactly, so those resources probably need matching entries, and this still needs a look. A test should check that each new tag resolves to a translation and not to its bare key. Where a text has placeholders, the test should also check that format fills them correctly.